The home screen's rewards and search buttons get their navigation controller through a project-level helper, AppUtils.navController, instead of the standard Navigation library call. We want these clicks to use the library's own navigation lookup so the home code stops depending on that wrapper, while still opening the same destinations.

HomeFragmentClickListener switches on action. For 0 it navigates to R.id.rewards. Every other value, not only 1, falls into default and navigates to R.id.search. Both branches get the controller from AppUtils.navController(homeFragment). Other home code is being moved off the same helper: ArgumentReader, for example, now uses NavHostFragment.findNavController and kotlin.Unit. So the goal is to drop this listener's dependency on AppUtils and use the androidx API directly. I'll call NavHostFragment.findNavController(homeFragment) from Java. The Kotlin findNavController extension is the other option, but it is awkward to call from Java, and the static method is what the sibling Java class uses.

The switch structure, the destination ids and the null args and options stay the same. The unused reads of HomeFragment.defaultTabTitles also stay for now. I still need to check whether anything else imports util.AppUtils before that class can go. A test should confirm that action 0 reaches rewards, and that 1 or any other value reaches search, using the fragment's NavHost controller.